On the audio speed screen, changing pitch with the seek bar restarts the result playback while the original audio can keep playing. Both tracks then sound over each other. A pitch change should pause the original so that only the result is heard.

Today the seek bar listener handles a pitch change from the user by setting mPitch through AudioSpeedActivity.setPitch and refreshing the pitch text. It then applies the pitch to the result player and calls play on the result player with the source path. It never touches mOriginAudioPlayer. If the user was listening to the original, the restarted result plays on top of it. The players are meant to take turns, and this path breaks that.

The fix is to pause mOriginAudioPlayer just before the result player's play call, and only when isPlaying() is true. That way a player that is already stopped is left alone. The activity's own pitch update path, the one that also sets sbPitch progress, has the same gap and needs the same guard so the button and seek bar routes behave alike. Speed changes do not restart playback, so they probably need nothing. A test should pin that a pitch change while the original plays leaves only the result playing, and that it also works when the original is idle.